Several Robolectric tests open a quest's detail screen the same way. Each builds QuestDetailActivity by hand from the app's detail intent, and some then wait for the three tabs and switch to the timeline tab. This copy-pasted setup drifts: one test even builds its own FragmentActivity as the caller. All of these tests should open the quest detail, and its timeline tab, through one shared path.

Today PostMissionCertActivityTest's open() builds QuestDetailActivity with Robolectric.buildActivity, passing QuestDetailIntentKt.newIntentForQuestDetailActivity(caller(), 12L). QuestDetailActivityTest has a private open(questId) that does the same. QuestTimelineTabTest, QuestTimeNoticeListActivityTest and PostEditorTest repeat that build and then run the same steps: find tabLayout_quest, wait until there are 3 tabs, and select tab 1. PostEditorTest uses a throwaway FragmentActivity as its caller instead of caller(). Everything goes through the intent factory, so I'll keep that. The shared helpers only centralise it.

QuestTesting already holds caller(), until and openDetailFromList, so openDetail(questId) and openTimelineTab(questId) belong there. openTimelineTab builds on openDetail and keeps the wait for three tabs before selecting index 1. It has to declare InterruptedException because of until. In this file I swap the static import of caller for openDetail and drop the QuestDetailIntentKt import. The Robolectric import probably stays, because the rest of the class still uses it. QuestDetailActivityTest drops its private helper, the other tests drop their inlined setup, and they drop their now-unused imports. Behaviour should not change: the same tests with the same quest ids (12, 15, 999) should pass as before.